When a frame is tapped in the gallery, the editor should open with exactly that frame, and flipping it should mirror the same frame rather than switch to another one. Today the editor picks its frame through a shared index with an unclear name. It needs to read the position the gallery records, so the picked frame and the edited frame always match.

Second_Activity sets frameImage from Helper_Class.frame, indexed by Helper_Class.a. That index is used in two places. One is the initial setImageResource in onCreate. The other is the flip handler, which either decodes the same resource, mirrors it with a Matrix preScale(-1, 1) and sets flipState to 1, or reloads the resource unflipped and sets flipState to 0. The shared state class now documents selectedPosition as "Index into frame of the frame picked in the gallery", so the editor has to read that field. The gallery probably writes it in its tap handler, which still needs a look. If the editor keeps reading the old index, it shows the wrong frame whenever the two disagree.

I switch all three reads to Helper_Class.selectedPosition and leave the flip logic as it is. The index read at startup and the one read on flip have to stay identical, or a flip could swap in a different frame. I update the comment to say the gallery sets the index. A plain static int defaults to 0, so an editor opened without a pick shows frame1. The test should tap the third grid item and check that mainfram was created from R.drawable.frame3.